In the home and theme lists, feed ads sometimes close or load into the wrong row. When an ad is closed, the row that disappears can be a different item, and a freshly loaded ad can overwrite or refresh the wrong slot. This happens most when rows were inserted or removed after the ad was bound, or when the banner or classify row is absent, which moves the ad slot up. Separately, a theme ring refresh that returns no songs wipes the cached original songs. Ads should always act on their own row, and empty responses should leave the existing songs alone.

Right now the feed ad callback in the bind path captures `position` from bind time. In `onAdClose` it removes the item by reference from `mData`, but then it calls `notifyItemRemoved(position)` and `mAdPositions.remove(position)` using that old index. The load callback does the same thing: it writes `mData[position] = item` and notifies that index. If the list has changed between bind and callback, RecyclerView is told about the wrong row. The load callback can also replace whatever item now sits at that index with the ad bean.

There is a second problem in how ad slots are recorded. `setHomeContent` and `setThemeContent` always record the first ad slot as 2. On the theme screen there is no banner in some cases, and on the home screen the banner or classify row can be left out. In those cases the ad's real index is lower, so `mAdPositions` holds a stale value from the start. Anything that uses that list, including the close path, then works on the wrong index.

The fix is to look the item up again inside each callback with `mData.indexOf(item)` and use that index for the mutation and the notify call. If the index is -1, the item is gone, for example because the list was rebuilt, so I skip the mutation and the notify call. I prefer this to using `holder.adapterPosition`. The holder may have been recycled and bound to another row by the time the ad SDK calls back, and the data item is the identity I actually care about. At all three recording sites I store `mData.size - 1` right after adding the `AdBean`, so the recorded value is the real index.

`mAdPositions` is a list of ints, so `remove(index)` in Kotlin resolves to removal by value rather than by position. I need to check how it is declared. If it is a `MutableList<Int>`, `remove(index)` with an `Int` argument removes the matching element, not the element at that position. I should make sure I remove the matching element, which `remove(index)` already does. After removing the slot, every recorded position greater than the removed index has to shift down by one to stay correct. `indexOf` depends on equality, so if `AdBean` is a data class with equal fields, two ad beans could match each other. I should confirm it uses identity equality, or use `indexOfFirst { it === item }`.

`setThemeRingData` currently clears `mOriginThemeData` whenever it is non-empty, even when the new response has no data. That throws away the songs the doc comment says should stay visible. I only clear it when `datas.data` is non-empty, which matches the branch that follows.

Tests should cover these cases. Closing an ad after an earlier row was inserted or removed must remove the ad row, notify the correct index, and shift later entries in `mAdPositions`. A load callback arriving after the list was cleared must not touch `mData`. The recorded ad index must be 1 on the theme screen without a banner, and lower on the home screen when the banner or classify row is missing. An empty ring response must keep the previous origin theme data.